The table footer writes the total record count, total page count and current page number into its HTML template without escaping them. The current page in particular can come from the request, so characters such as angle brackets, ampersands or quotes corrupt the footer markup. These values should appear as plain text, matching how the other form tags now render values.

In the footer rendering, the template placeholders #tab_totalNum, #tab_totalPage and #tab_nowPage are filled with String.replaceAll, passing thisTag.getTotalNumber(), getTotalPage() and getNowPage() straight through. The other placeholders work the same way. TableTag sets nowPage from the page value, which can carry arbitrary text, so any markup characters in it reach the output unchanged. I want to run these three values through the existing FormTag.escapeHtml rather than write another encoder or use ValidateSafeTool. That keeps the footer consistent with CheckBoxTag, HiddenFieldTag and the form URL in TableTag, which now use the same helper. escapeHtml is private today, so it has to become package-visible, which probably works because these tags share a package.

escapeHtml returns null for null input. replaceAll would fail on a null replacement exactly as it does now, so that case does not change. The output still goes through replaceAll, and replaceAll treats $ and \ in the replacement specially. That behaviour probably still needs a look. I'm leaving imgUrl and formName as they are. A test should render the footer with a nowPage containing <, & and ' and check that they come out as entities. It should also confirm that ordinary numeric counts render exactly as before.